How native results and callbacks are delivered to the page depends on whichever call the page made last, not on the call the result belongs to. If a page mixes Hyperion.call(...) with the generated window.<Class>.<method>(...) functions, or another page calls in between, a login result can come back through Hyperion._callback instead of reaching its success callback directly, or the other way round. The delivery form of each message should depend only on that message. The "common" field in the prompt payload should go, leaving {"class", "method", "args"}.

Right now HFNativeFunManager keeps a static volatile commonModule flag. Every prompt call overwrites it from the payload's "common" field, using !Boolean.FALSE.equals(...), so a missing field counts as true. The injected JS sends that field: Hyperion.call passes true to Hyperion._prompt, and the generated per-class functions pass false. HFWebView then reads isCommonModule() when it delivers a message to decide whether to build a Hyperion._callback(...) URL or use the other form.

The cause is that this decision hangs on process-wide state. The flag belongs to no particular call, message or webview. It just records whichever page prompted last. A callback that finishes after some unrelated call, possibly from another HFWebView, gets the wrong form. Mixing the two calling styles on one page does the same.

I could make the flag per-webview or pass it along with each call, but either way the form still depends on how the call arrived. I think the form really depends on what the message carries. So in HFWebView I switch on whether message.getJsCallbackFun() is non-null. When it is set, the message goes through Hyperion._callback with that name, status and param. Otherwise it takes the other branch. That makes the flag, isCommonModule() and the "common" field dead. I remove them from the Java side and from both pieces of injected JS: the extra argument in the generated functions, the `common` parameter of _prompt, the key in the JSON sent through prompt, and the class doc that lists the payload keys. A page that still sends "common" should be harmless, since the field is simply no longer read. I should confirm that nothing else calls isCommonModule(). I also need to check that every message path that expects Hyperion._callback actually sets a callback function name, probably callJsComFunction and callJsFunction among them.

The test prompts should drop "common". Beyond that, the test needs to pin down independence from history. After callJsComFunction and callJsFunction have run, which still have to produce Hyperion._callback('done',1,{"a":1}) and Hyperion._callback('ping',null,2), a new login call with HyperionCb5/HyperionCb6 must still load javascript:HyperionCb5({"user":"bob"}) directly. The existing checks should stay as they are: the failing login going to HyperionCb4, and the other and destroyed views loading nothing.